In the group mall screen's category filter, child categories are pulled out of an untyped list and cast to CategoryData each time one is read. The child list should carry its element type, so the selection code reads plainly without casts and type mistakes show up at compile time.

Right now the loop in GroupMallActivity that collects the checked child codes into sortList casts each entry from getChildDataList() to CategoryData before calling isCheck() and getCategoryCode(). That means the getter probably returns a raw or loosely typed List. The cast is repeated at every access and would only fail at runtime if the list ever held something else. The cleaner fix is to give the child list a proper generic type, probably List<CategoryData>, on the model that owns it. Then the casts can go and the calls are checked by the compiler. Keeping the casts, or adding an instanceof guard, would only hide the loose typing.

Other files change with this. The model's field, getter and setter need the type, and every place that fills or reads the child list needs a look so it compiles against the typed list. The null and size checks in this loop stay as they are. A test should pin down that only checked children's category codes end up in sortList.